CustomerListAdapter and many sibling adapters take a read-only List, while the BaseQuickAdapter/BaseSectionQuickAdapter base classes they hand it to probably expect a mutable list. Their constructor types should match what the base adapters accept, so the build is clean and the adapters can add or remove rows.

Today CustomerListAdapter declares its data parameter as List<CustomerListItemEntity> and passes it directly to BaseSectionQuickAdapter along with the header and item layouts. The base adapters keep and change the list they receive (load-more, add and remove rows), so their constructors probably expect a MutableList. A read-only Kotlin List either fails to type-check there or hides the fact that the adapter will mutate the caller's list. I could cast or copy the list inside each adapter with toMutableList(). But copying would break callers that keep a reference and expect changes to show, so I am narrowing the declared type to MutableList instead.

The same mismatch appears in many adapters: section adapters such as PaymentListAdapter and AccountLogAdapter, and plain ones such as OrderGoodsAdapter and AccountAdapter. Nullable parameters, for example GiftRulesSettingAdapter's, should stay nullable and only become MutableList?. Every call site now has to pass a mutable list, which still needs a look across the project. A check should show that each adapter builds from a mutable list and that rows added through the adapter appear in the list the caller passed in.